The share-sensors fragment names its RxJava and Guava pieces through short, unclear identifiers such as k.a.r_2, k.a.y, x, a_2.V, a_2.f, a_2.F and e.k.a.e_2.u. A reader cannot tell that a field is a composite disposable, that a variable is an Observable or a Single, or that a call groups items by sensor type or checks an argument. The declared types and helper calls in this fragment should use their real library names, so the grouping and share flows can be read and reviewed. Runtime behaviour must not change.

The fragment lists fill-level and tire-pressure sensors and builds share links from the menu. Almost every library touchpoint goes through an unclear name. The disposables field and the presenter's container are typed k.a.f0.b_2. Streams are typed r_2, y and k.a.a_2. The mapping function is k.a.i0.f_2. showTanks and showTankInfo group items by type through a_2.V over e.g.b.c.r_2.k(...), with a cast to e.g.b.a.f_2. The share path checks with a_2.f and fills validUntil through a_2.F(null). The item-animator lookups use e.k.a.e_2.u. None of this is wrong at runtime, but it hides what the code does.

From how each name is used, I can map it to the real type. b_2 holds subscriptions, so it is a CompositeDisposable. r_2 is what the `new v_2<>(...)` chains produce, so it is an Observable. y is what `.U()` returns, so it is a Single. k.a.a_2 wraps a callable via c_2, so it is a Completable. k.a.i0.f_2 is io.reactivex.functions.Function. On the Guava side, r_2.k is FluentIterable.from and w_2 is ImmutableList. a_2.V with a key function is Multimaps.index, returning an ImmutableListMultimap in place of x. a_2.f on a boolean is Preconditions.checkArgument, and a_2.F is Strings.emptyToNull. The animator lookup returns null when the cast does not fit, so I route it through a castOrNull helper on AppUtils. I still need to check that this helper exists with that signature. Other classes are getting the same treatment: PlaceTagsFlow, AuthResponseParser and PhotoUploader move to io.reactivex and Guava names in the same sweep. So the import layout should match theirs.

I am keeping the scope tight. I change declared types, imports and static helper calls only. The concrete stream classes stay as they are: v_2, c_2, k.a.j0.e.e.f_2, the identity k.a.j0.b.a_2.a and the hash-set supplier. The chained method calls (m, i, t, p, b, B, n, w, U, q) also keep their current names for now. Rewriting those chains into fromIterable, filter and flatMap, as PlaceTagsFlow does, would be a larger behavioural review than this fragment needs. I will let the compiler tell me whether those calls still resolve against the named types. The raw types on the multimap and lists stay raw, to avoid touching generics in the same step.

Some edge cases matter here. Strings.emptyToNull(null) returns null, so validUntil stays null, the same as before. checkArgument throws IllegalArgumentException on a false condition. The selection was already tested for non-emptiness one branch up, so it cannot fire there. Multimaps.index throws on null keys or values. A TankItem with a null sensor type would fail, and I need to confirm the old helper did the same. The cast to the Guava Function keeps the method reference typed correctly for index. The comment about the menu subscriptions living in the presenter's container, not the fragment's field, stays true.

Beyond this file, SensorSharePresenter's disposables field has to become a CompositeDisposable too, or the assignment will not compile. The same goes for anything else handing these containers around. The AppUtils helper has to be reachable from app.dialogs.

Tests should pin down several things. showTanks and showTankInfo must still split items, FluidTank into one adapter and TirePressure into the other, with no mixing. An empty selection must still share only sensors where isShareable is true. A non-empty selection must send TankSensorItem entries through pairing and profile upload, and TirePressureSensorEntity entries through device sync. The request must carry the generated name, lifetime 0 and a null validUntil. The animator tweaks must still switch off change animations when the animator has the expected class and be skipped when it does not.